The parent module's screens are stuck with old class locations and with loosely typed HTTP callbacks. EventMessage2 and UploadFileModel now sit in different shared packages. The upload callback in the practice-answer screen, like several others, takes a plain Object and casts it to BaseModel<UploadFileModel>. These screens should compile against the current shared classes. Each callback should state the response type it expects, so mistakes surface at compile time rather than as runtime casts.

In LianxiNewAnswerActivity, EventMessage2 is imported from the commonmodule event package and UploadFileModel from parentmodule.response. The file upload goes through HttpRequests.uploadRequest(...).file(file).upload(...). Its callback is a raw BaseHttpCallback, whose onSuccess(Object) casts the result to BaseModel<UploadFileModel> before passing it to handleUpload. The shared classes are probably being consolidated into commonmodule, with EventMessage2 in commonmodule.bundle and UploadFileModel in commonmodule.response. The old imports would then stop resolving. So I repoint both imports and make the callback generic as BaseHttpCallback<BaseModel<UploadFileModel>>. onSuccess then receives the typed model and passes it straight to handleUpload with no cast. Keeping the raw type with the cast would still compile, but the unchecked cast hides any mismatch between the parsed response and what handleUpload expects. The typed form probably also lets BaseHttpCallback derive the parse target from its type argument, though that needs a check in the callback class.

The same relocation touches PersonInfoActivity, PublishGrowthActivity, StudentMyActiveFeedActivity and LianxiNewAnswerSheetActivity. Each gets the same import changes and typed callbacks for its own response models. Any other anonymous BaseHttpCallback in this file, such as an error or failure override, must match the new generic signature. Its body should not change. A useful test uploads a file and checks that handleUpload gets a populated BaseModel<UploadFileModel> rather than one whose fields are null.